TeenModeDialog no longer builds against the updated account, config and dialog helpers that the rest of the app is moving to. It needs to compile against those current APIs, and its behaviour must stay the same: it stays silent in teen mode and otherwise shows the prompt when the config enables it.

Several shared helpers are changing shape together. On AccountHelper, flags such as isTeenModeEnabled and isSponsor become functions instead of properties. The call sites elsewhere show the same pattern, for example isSponsor(). The config request's result now uses subscribe rather than consume. DialogBuilder is now started with builder(context) instead of from(context). In show(), the early return for teen mode still has to work, so I'll call isTeenModeEnabled(). The config fetch still passes onTeenConfigLoaded as the callback. The dialog chain of image URL, spanned message and close callback keeps the same setters, so only its entry point changes.

I'm deliberately not touching the logic. The comment notes that the checks after the fetch read whatever lastTeenConfig holds at that moment, and I'm keeping that ordering as it is. Reworking when the dialog decides to show is a separate question. I should check that subscribe invokes the callback the same way consume did. A test should confirm that teen mode still suppresses the dialog and that a disabled entry returns early.